The ASN.1 classes in the bririza package are built on the opaque R7 classes (r_2, o_2, u_2, m0_2, w_2). That makes them hard to read and ties them to an unclear API. They should use the standard Bouncy Castle ASN.1 types instead and produce the same encodings as before.

Right now DerPairSequence extends r_2, keeps an o_2 as first and a u_2 as second, and its b() returns an m0_2 built from second and then first. The javadoc says this reversal is deliberate: second is encoded before first. The sibling classes show the mapping. r_2 becomes ASN1Object, o_2 becomes ASN1Integer, u_2 becomes ASN1OctetString, m0_2 becomes DERSequence, w_2 becomes ASN1Primitive, and b() becomes toASN1Primitive(). I am converting this class together with ParameterSequence, TaggedSequence and the signer so the whole package moves to one library at once.

The part that matters here is keeping the element order, so the DERSequence array has to be {second, first}. I pass an explicit ASN1Encodable array rather than a vector because the pair is fixed-size. Null fields are not guarded, and I leave that as it is. The public field types change, so callers that assign first or second probably need a look. A test should encode a pair and assert that the octet string comes before the integer in the DER output.